A few single-byte conversion helpers in Utilities build their result through a pointless int accumulator: they start at zero, OR in the masked byte, then cast. This makes trivial conversions look more complicated than they are. The code should state each conversion directly while returning exactly the same values.

Three helpers follow the same pattern: int8ToByte, byteToUnsignedShort and uint8ToShort each set an int to zero, OR in the byte masked with 0xFF, then cast back. The OR into zero adds nothing. For int8ToByte, masking to 0–255 and then casting to byte keeps the same low eight bits, so the round trip returns bytes[0] unchanged. Returning bytes[0] directly is clearer and says what the method does: a signed 8-bit value is simply a byte.

For the two unsigned helpers, the mask is the part that matters, since it stops sign extension. I keep it and cast the masked value straight to short. Every value from 0 to 255 fits in a short, so no narrowing happens. The multi-byte helpers use their accumulators for real shifting, so I leave them alone. A test should check 0x00, 0x7F, 0x80 and 0xFF: int8ToByte returns the input byte, and the unsigned helpers return 0, 127, 128 and 255.